The follow-bet (追号) dialog's row controls are split across helper classes in the same package. The "add multiple" button's listener is still written against another dialog's betting adapter, not against BettingAppendDialog's follow list, so it does not work with that list. The button and the other helpers, such as the next-issue reply handling, should drive BettingAppendDialog's own rows and flows, so that changing multiples, fetching issues, confirming and submitting all work from the append dialog.

Today MultipleAddListener holds a BetFollowDialog.BettingAdapter and its ViewHolder, and reaches the owning dialog through that adapter's owner to read sameItems and maxOrigin. In BettingAppendDialog, FollowListAdapter is a non-static inner class with no named handle to its enclosing dialog. A top-level class in the package cannot write the qualified BettingAppendDialog.this, so an outside listener cannot get from the adapter to the dialog. I'll give FollowListAdapter a final field that holds the enclosing BettingAppendDialog. The listener can then take the adapter and its ItemViewHolder and reach sameItems and maxOrigin through that field. I prefer this to passing the dialog as an extra constructor argument, because the adapter already belongs to exactly one dialog.

Along the same lines, showSameView, fetchNextIssue, showConfirmDialog and submitFollowBet lose their private modifier. fetchNextIssue already hands the dialog to FutureResultCallback, and that callback and the other helpers probably need to call back into these flows. I still need to check that sameItems, maxOrigin, ItemViewHolder and its multipleText can be reached from the package. A test should check that tapping add raises a row's multiple by one while it is below maxOrigin and updates that item, and that nothing changes when the multiple is already at maxOrigin. Nothing should happen when sameItems is null or empty. The multiple is parsed from the row text, so that text must stay a plain integer.